The lottery score intro model keeps the receiver configs, supporter configs and rule as plain strings marked "obj?". The server sends structured data for these fields, so the app cannot read score tiers, their rewards or the rule text. The model should expose real typed structures.

Today LotteryScoreIntro declares receiverConfigs, supporterConfigs and rule as String, each flagged with an "obj?" comment, next to the int receiverScore and supporterScore. The payload actually carries objects and arrays. Deserialising them into String probably either fails or leaves the fields useless, so any screen showing lottery tiers or rules has nothing to work with. I am replacing the guesses with real types, as I am doing across the other gd and pk models: FireScoreIntro, LotteryJackpot, SilverInfo, GameInfo.

Both config lists become List<LotteryScoreConfigVO>, a shared per-tier type holding score, received and a list of the existing room Reward. One type serves both roles because receiver and supporter tiers have the same shape. The rule becomes a small nested Rule class with articles (a list of strings), giftTitles and gifts (a list of Reward). It is nested because nothing else uses it.

Every class stays Serializable so the model can still be passed between screens. A test should parse a sample payload with populated lists and check each tier's score, received flag and rewards. It should also check that a missing rule or empty configs leave the fields null or empty and do not throw.